Several navigation classes write error-level log lines through an unclear helper, com.amap.api.col._3nsl.v6_2.e. The rest of the code logs through LogUtil3. These stray calls tie the code to an odd dependency and keep the logging inconsistent. They should all go through the project's normal logger, with the same tags, messages and level.

In MapNavi's settings update, the language, fstLanguage and secLanguage branches each log through com.amap.api.col._3nsl.v6_2.e with the "CommonSetting" tag. The neighbouring code in the other classes already uses LogUtil3.info, warn and e. This helper is the only thing left pulling in that package. It is unclear what it does beyond logging at error level, so the natural replacement is LogUtil3.error with the same tag and message. That keeps the output level and content the same and removes the dependency.

Leaving the calls inline with a fully qualified name would keep the inconsistency, so I'm replacing every call site. That includes CommonUtil, RoutePlanHandler, NaviGuidingServiceManager, CrossingGraphicRequest, CloudRecordTask, SearchAlongServiceManager, TrafficLightCycleManager, NewEnergyManager, HmsLocationCallback and AbstractNavigator. In CrossingAnalysisInfo I also drop the v6_2 import. Where requests are logged in full only below the 4096-character limit, that guard stays as it is. I still need to confirm LogUtil3 is reachable in each file and that no other references to v6_2 remain. A test should check that updateSettings still applies language, fstLanguage and secLanguage and logs them under "CommonSetting".